Two problems need fixing. Local notifications only appear, and the home screen only gets its broadcast, when the notification channel is created, so on other devices nothing shows. Also, after the activity that first opened the maintenance dialog goes away, showing that dialog again fails instead of appearing.

In the notification helper, `mNotifyMgr.notify(0, mBuilder.build())` and the `HomeActivity` `sendBroadCast()` call sit inside the same block that creates the `NotificationChannel`. That block is probably the Android O-and-up branch. On any path that skips channel creation, the builder is configured but never posted and the broadcast never fires. I will close the channel block right after `createNotificationChannel` and do the notify and the broadcast afterwards, so they run on every path. The channel setup stays conditional. The broadcast still only happens when the context is a `HomeActivity`.

`showMainanceDialog` keeps one `appDownDialog` and builds it only when it is null. The cached dialog stays tied to its first context. Once that activity finishes, reusing it probably fails when shown. I will also rebuild the dialog when its `ownerActivity` is finishing or destroyed. The alternative is clearing the field on dismiss, but that misses activities that die while the dialog is still held. If the dialog was made from a non-activity context, the owner is null and the dialog is still reused. Tests should check that a notification is posted on pre-O devices, and that the dialog shows after its first activity is destroyed.